Every camera server class throws TalraTorException with raw numeric codes: -20001 when creating the VideoSourceClient fails, and -20009 when a JPEG snapshot is requested but not implemented. The same magic numbers are repeated across vendors, which makes them hard to read, search and keep consistent. These failures should use the shared, named error codes instead, without changing behaviour.

In BaslerCameraSrv the catch block around VideoSourceClient creation logs the throwable and rethrows as TalraTorException(-20001, ...). Separately, getJpegSnapshot always throws -20009 with "NOT YET IMPLEMENTED :-(". Every other LiveCameraSrv subclass I'm touching (Vivotek, Lumenera, Panasonic, ARH, Sanyo, Siemens, JVC, JPEG emulator, Mobotix, IQinVision, the ONVIF one) repeats the same two literals. I'll swap them for the named constants ERR_SSL_UNKNOWN and ERR_SSL_NOT_IMPLEMENTED_YET. Those are used unqualified, so I still need to confirm they resolve in each subclass, probably through LiveCameraSrv or an interface, and that they hold -20001 and -20009. If they don't, callers matching on the number would break.

Messages and control flow stay the same. The comments that still say "-20009" or "-20001" are still accurate as values, so I'm leaving them. A test should check that getJpegSnapshot throws with code equal to ERR_SSL_NOT_IMPLEMENTED_YET, and that this equals -20009.